The monthly calendar screen still builds its banner through the old `BannerAd`/`BannerFactory` pair and takes `DateHelper` from `utils`. Other screens are moving to a single ad entry point in the `ads` package. This screen should follow the same path so that ad placement is handled in one place and the old classes can be retired.

Right now `CalendarMonthNewActivity` holds its banner in a public `BannerAd adHolder` field. When ads are enabled, it fills that field from `BannerFactory.createBanner(this, adContainerView, unitId)` after `ViewUtil.setupAdContainer`. Otherwise it hides the container. The invoice viewer and invoice list screens use the same pattern through `createBannerView` and `createBannerAd`. Those factory methods are being mirrored on `ActivityLifecycleHelper` as `createBanner`, `createBannerView` and `createBannerAd`. Each returns an `AdController` from `place(...)`, so the call here only needs its class name swapped. The field type also changes to `AdController`. I am keeping the method names rather than collapsing everything onto `createAdView`, so that each call site changes as little as possible.

`DateHelper` now lives at `ads.util.DateHelper`, so the import moves. I should check that its members used here keep the same signatures. The ad unit ID, the `setupAdContainer` call and the hide branch all stay as they are. Anything else that reads `adHolder` as a `BannerAd` probably needs a look. A compile of all three screens, plus a check that the container still collapses when ads are off, covers this.